Version checks in the UI helpers compare Build.VERSION.SDK_INT against the raw number 31. Across the codebase, API-level gates should read as the named platform version codes. That makes the intended Android release obvious at a glance and keeps the checks consistent and easier to audit.

In UiHelpers, two edge-effect helpers branch on the API level. One of them, with an edge, a deltaDistance and a displacement, returns e.c on API 31 and above and otherwise calls d_2.a. The other, getEdgeDistance, returns e.b(edge) there and 0f otherwise. Both compare SDK_INT against the literal 31. Behaviour is fine, but the magic number hides that this is the Android S boundary. It also doesn't match the rest of the project, which is moving its gates for P, Q, R, TIRAMISU and others to Build.VERSION_CODES names.

I'll swap 31 for Build.VERSION_CODES.S and keep the >= comparison and both branches exactly as they are. VERSION_CODES.S is 31, so the boundary doesn't move. I'm not adding a shared helper, because the other files use the constants inline.

No behaviour change is expected. A test could pin the fallback below S, where getEdgeDistance returns 0f, and the S path at 31. Any other raw-number checks in this class still need a look.